The answer feedback card sets its text sizes (15 for the bold title, 13 for the detail and correct-answer lines, 12 for the explanation) through a generic number-packing helper instead of as real scalable-pixel text units. Other screens do the same: poetry details and categories, the sentence list, the player controls and content titles. The sizes should be proper sp values so that text renders at the intended size and follows the user's system font-scale setting. The visible numbers, colors, weights and layout should stay as they are. Only the size unit needs fixing.

Right now each text size in the feedback content is built with `PackingUtils.packInt(n)`, and the resulting long goes into the `fontSize` slot of `ComposeRenderers.renderOutlinedTextField`. That slot expects a Compose `TextUnit`, whose packed long holds both a unit type and a value. `packInt` probably packs only the raw integer, with no sp unit tag. So Compose may treat the size as unspecified or misread it, and it cannot scale with the font-scale setting. The comments state the intended sizes (title 15 bold in the accent color, detail 13, explanation 12), so the numbers themselves are correct. Only the way they are encoded is wrong.

The cleanest fix is to build each size with Compose's own `TextUnitKt.getSp(n)`, the same thing the `.sp` extension does. That gives the canonical packed form, and I don't have to reimplement the bit layout. I could extend `PackingUtils` to add the unit bits, but that duplicates library internals that could drift. I'll add the `androidx.compose.ui.unit.TextUnitKt` import and replace the four calls here: `titleSize`, `detailSize`, `answerSize` and `explanationSize`. The group keys, the `isBlank` checks and the 0.85 alpha on the explanation stay as they are.

The same pattern appears in other composables: `ContentComposable5`, `PlayerControlsContent`, `PoetryWorkDetailComposable`, `PoetryCategoryItemContent`, `SentenceListContent` and probably more. I'll convert them all in one pass so the screens stay consistent. Two edge cases need care. One is the fractional 11.5 in the player time label, which used `packDouble`; `getSp` has a double overload, so that value should keep its half step. The other is the line height of 22 in the poetry body. It is also a `TextUnit` and should become sp too, not just the font sizes. After that, I still need to check whether anything else calls `PackingUtils.packInt` for text units.

A test should check that each size passed to the renderer is a `TextUnit` of sp type with the expected value: 15, 13 and 12 here, and 11.5 for the timer. It should also check that rendered text height changes when the font scale changes. A screenshot at the default scale should match the intended sizes.